The Vehicle model no longer builds against the current OSAGO code. It imports OsagoHelper from a package `o`, and it reads `isInsappCompany` on OsagoAutoCompany as a property. Vehicle needs to compile again with the same behaviour as before, so that the OSAGO car step, company selection and the insapp entry keep working.

Vehicle touches two things that have moved. It imports `o.OsagoHelper`, but OsagoAutoCompany, which Vehicle works with, now imports OsagoHelper from `common`, so Vehicle should point at the same place. Vehicle also reads `it.isInsappCompany` as a property in `disableAllCompanies`, `findInsappAutoCompany` and `removeInsappCompany`. On OsagoAutoCompany it is probably a function now, so those three reads become `isInsappCompany()` calls. I could add a property alias on OsagoAutoCompany to keep the old syntax. Calling the function directly is simpler and avoids two names for one check, so I'll do that.

The behaviour must stay exactly as it is. `disableAllCompanies` deactivates every entry except insapp ones. `findInsappAutoCompany` returns the first insapp entry or null. `removeInsappCompany` removes only the first insapp entry and resets `insappChecked` even when there is none. Tests should cover these cases:
- a list with and without an insapp entry;
- one with two insapp entries, where only the first is removed;
- `insappChecked` ending false when nothing is removed.

Other callers of `isInsappCompany` across the project still need a look.